Several parameter names in the radio list class say the wrong thing about the values they carry. The constructor calls its third and fourth string arguments a language and a search, but they are handed straight to the radio wrapper as its own filter values. Meanwhile, `reload` calls its string argument a language, although it is stored and sent as the search text. Anyone wiring up or changing this list is misled about what to pass where. The names should match what each value really is, and behaviour must stay exactly the same.

In the constructor of `ListViewRadio`, `pLanguage` and `pSearch` go unchanged into `new WrapperRadios(mainActivity.api, ...)` and are used nowhere else. So their true meaning is whatever `WrapperRadios` expects in those two positions. That is probably a radio type and a country code, and I confirm it against the `WrapperRadios` constructor before settling on `pTypeRadio` and `pCodePays`. The `mGestionApp` parameter is only forwarded to `super`. I rename it `pParamGestionApp` to follow the `p` prefix the other parameters use and to avoid reading like a member field. In `reload(String)` and `reload(String, int)`, the string is assigned to `search`, passed to `mParam.setSearchText` and sent as the second argument of `wr.execute`. It is the search text, so `pSearch` is the honest name.

I rename only and keep every parameter's type and position. Callers compile and behave as before, so no call site needs editing. A parameter object or reordered arguments would be clearer still, but that touches every caller and risks swapping two same-typed strings, which is exactly the kind of mistake the current names already invite. A plain rename carries no such risk. I check that no field named `pSearch` or `pTypeRadio` exists that a renamed parameter could shadow. The body of `reload` still reads `search` for the one-argument integer overload, so that path is unaffected.

The same cleanup runs through related code: the ville adapter's view holder, the category page's recycler field, the podcast-add wrapper's argument, and a few podcast API parameter names. In the API methods, the URL segments stay in the same call-order positions. Tests need not cover new behaviour, only confirm none changed. After `reload("x", n)`, `mParam` holds "x" as search text. The wrapper receives page 1 with "x" and n, `page` ends at 2 and `fin` is false. The constructor still passes its third and fourth strings to `WrapperRadios` in that order.